The alert repository's shared flow transform only works through wrapper collectors borrowed from the paging library and the PIN-lock feature, picked by opaque numeric arguments. Nobody can tell from the code what the alert flows emit, and alerts stay coupled to unrelated features. We want the transform to say plainly what it does. For a customer stream, one id should emit the customer's first message, or null when there is none. Another id should emit whether the subscription is unlimited, counting both unlimited plan types. Other ids should pass values through, so alert logic is readable and self-contained.

Right now AlertRepositoryImplSpecialInlinedMap1 takes its upstream as a PinLockManagerImplSpecialInlinedMap1. On collect it wraps the downstream collector according to classId. Ids 0 and 1 use CachedPagingDataKtCachedInInlinedMap12 with 9 and 29. Id 2 uses PinLockManagerImplSpecialInlinedMap12 with 4, and every other id, negatives included, uses it with 5. What those numbers select lives in other classes, so the meaning of each branch is hidden. The alert code also depends on a paging class and a pin-lock class it has no business knowing about.

I want the upstream to be a plain Flow<Any?> and each branch to say what it does with kotlinx map. For id 0, I cast each value to CustomerV2$Customer and emit messagesList.getOrNull(0). That way a customer with no messages yields null instead of throwing. For id 1, I emit true when subscriptionType is UNLIMITED or UUNLIMITED. This matches how SubscriptionInfo.from groups both values as unlimited, so the two places agree on what unlimited means. Ids 2 and above, and negatives, hand values to the downstream collector unchanged. I keep the when structure rather than splitting into separate classes, so existing construction sites only need their upstream type adjusted. Those sites probably need a look anyway, since the constructor parameter type changes. Callers using id 2 or other ids should also be checked, because those branches now pass values through.

The casts assume the upstream for ids 0 and 1 really carries customers. A mismatched upstream would fail with a ClassCastException at collection time, so I should confirm what each caller feeds in. Collection stays per-call: for ids 0 and 1 each collect builds its own mapped flow, so separate collections share no mapped flow.

Tests should cover these cases:
- Id 0 emits the first message for a customer with several messages and null for one with none.
- Id 1 emits true for both unlimited values, and false for LIMITED and for an unrecognised plan.
- Ids 2, a larger id and a negative id re-emit the upstream values unchanged.